The helper screen no longer builds against the shared exercise-menu code. The menu item model's parameters have changed. The lock flag and the exercise description now have different names. The list adapter now takes its contents through an items property rather than a setter method, and its click callback now passes the exercise type as nullable. Other screens are being moved to the same API. This fragment needs to follow so the module compiles again. Its list of exercises, lock states, descriptions and click handling should behave exactly as before.

Right now HelperFragment builds its exercise list from a long run of MenuEx constructions. Each passes a title string, a drawable, sometimes an `enable` flag, a `task` description string, a TypeExRecommendation `type` and a list of TypeTargetBalance targets. It fills AdapterMenuExercizes by calling `setItems` with the recommended exercises mapped from cached ordinals. Its click lambda forwards the type straight into `clickEx`. All three points have drifted from the shared code: MenuEx now names these parameters differently, the adapter exposes `items` as a property, and the callback's type argument is nullable. The fragment fails to compile on each of these.

The fix is mechanical, but I want it to keep behaviour. For every entry I rename `enable` to `isBlock` and `task` to `about_ex`, and I keep the exact expressions they had. The premium-gated ones stay `!isProNow(prefs)` and the always-open ones stay `false`. The old name `enable` holding "not pro" was confusing, and `isBlock` reads the way the value was always used. Still, I should check that MenuEx and the adapter read `isBlock` the way they read `enable`. If the adapter's meaning flipped during the rename, copying the values across would invert which exercises look locked. Entries that never passed the flag, and the meditation entry with `isPro = null`, stay as they are apart from the description rename.

For the adapter, I assign the mapped list to `adapterMenu.items` instead of calling the setter. The mapping itself stays the same: each cached ordinal is turned into its enum constant through `TypeExRecommendation.values()` and matched with `first` against `exercises`. The visibility toggles after it are also untouched. This matches how ProfileFragment is switching its poll adapter to an `items` assignment. I assume the property setter triggers the same refresh the old method did, but I should confirm that in the adapter base class.

The nullable type in the click callback is the only place with a real choice. I could write `type?.let { clickEx(it) }` and quietly ignore taps with no type. Every MenuEx built in this fragment sets a `type`, though, so a null here would mean a programming mistake rather than a normal state. I'd rather it fail loudly than turn a tap into a silent no-op, so I use `type!!` and leave `clickEx` taking a non-null type. If other screens start putting untyped items into this adapter, that choice should be revisited.

Nothing else in this file needs to change. The sibling fragments are being adjusted in the same pass: EditNotifyFragment now uses `setHint` and ProgressBalanceFragment now uses `setText`, so the shared view and adapter API changes land together. Before finishing I should search the module for any remaining `setItems`, `enable =` or `task =` uses on these types.

A test should pin down the recommendation list and the lock states. Given a cached set of ordinals, the adapter's items should be the matching MenuEx entries in the same order. The gated entries should report blocked exactly when the user is not pro, and the open ones should never report blocked. Each entry's description should be its `balance_task` string, and tapping an item should route to `clickEx` with that item's type.